The tab-count helper in the order list screen is named `showIfNewOrder` and takes a `listSize` parameter. It actually sets every tab's count, including zero, and toggles the new-order icon only on the first tab. The misleading names make the code hard to follow and invite wrong changes. Renaming them to match what the code does should leave behaviour unchanged.

The private helper `showIfNewOrder(tabIndex, listSize)` looks up the tab at `tabIndex` in `tab_order_type`. It writes the count into `tv_tab_order_count` on every tab, zero included. It shows `iv_new_order_icon` only when `tabIndex == 0` and the count is greater than zero, and hides it otherwise. Its only caller is the subscriber to `getTabCountSubject()`, which passes the pair's first and second values. The name suggests the helper acts only when there is a new order, which is wrong. `listSize` also hints at the size of a loaded list, while the error log on that subscription calls the value a "totalCount".

I'll rename the helper to `showTabCount` and its parameter to `totalCount`, and update the single call site. The logic stays exactly as it is, so the `tabIndex == 0` condition and the zero handling are untouched. The helper is private, so no other file should need changes. No behavioural test is needed beyond confirming it compiles.